When a download finishes while the download screen is open, or while notifications are turned off, the service is told the job was cancelled rather than completed. A cancel also deletes the job's database row, so a file that downloaded successfully can drop out of the stored download list. Every finished download should be reported to the service as completed, whether or not a notification is posted. The controller should also be brought in line with its renamed collaborators and use the readable notification and image-loading calls, so that this kind of mistake is easier to spot.

Today completeDownload marks the job finished in taskDatabase through markFinished. It posts a completion notification only when uiHandler is null and areNotificationsEnabled returns true, and only in that case does it call broadcastComplete. In every other case, including the ordinary one where the list UI is attached, it calls broadcastCancel. That sends the service a "cancel" extra carrying the job id. A cancel also deletes the row, so a successful download is treated like an aborted one, and whether it survives depends on whether the UI happened to be open. That is the bug.

The fix is to call broadcastComplete unconditionally after the notification block and drop the else branch. The notification itself stays conditional: with a UI handler attached, or with notifications off, nothing is posted, but the service still hears "complete". I considered keeping the branch and sending "cancel" only when a notification was never shown, but a job for which nothing was shown had still succeeded, so cancel is simply the wrong message there. I'll also rewrite the comment above the block so it explains why cancel must not be sent. Both broadcast helpers now call service.handleIntent instead of handleResult. I still need to confirm that handleIntent is the right entry point and that it treats "complete" without deleting anything.

While I'm in this file, the rest is mostly mechanical. The notification builder calls are single-letter methods. I'll replace them with the named NotificationCompat API: setSmallIcon, setProgress, setAutoCancel, setContentText, setSubText, setLargeIcon, setContentIntent, build, addAction, setContentTitle, setPriority, setSound, setDeleteIntent, setGroup, setOnlyAlertOnce and setStyle with DecoratedCustomViewStyle. The action list is reached through mActions. areNotificationsEnabled on NotificationManagerCompat replaces the bare a() call. The thumbnail loader moves to Glide.with(context).asBitmap().load(uri), applying RequestOptions with skipMemoryCache(true), DiskCacheStrategy.NONE, override(width, height) and centerCrop, and then submit().get(). Any failure still yields null, so the notification just has no large icon. ProgressNotifier and BackgroundService get the same builder renames, so all three files have to stay consistent.

The task type changes throughout: activeDownloads, every helper signature, getActiveDownloads, and buildNotification all take HlsStream. The size formatter becomes AppUtils, and ProgressNotifier has to match. The ChannelInitializer.init calls before channel creation go away, and channels are built directly through NotificationChannelHelper. I should make sure nothing else relied on that init having run. In removeDownload the database call becomes deleteDownload(item.getRetries()), keyed by job id rather than the object, which I need to verify against the database class.

One subtle spot is the byte-range header in downloadSegments. It currently reads item.getHeaders().get(i) with a cast to String. It should read item.getSegmentPaths().get(i), which is a typed list, so the cast goes. The value still has the form "length@offset" and is parsed with rangePattern. A null entry still skips the range. I need to check that this list lines up index for index with segmentUrls. If it is shorter, get(i) would throw where it previously may not have.

Edge cases: with no UI handler and notifications disabled, the job used to receive cancel and now receives complete with no notification posted. With a UI handler attached, the Bundle path to the handler runs as before, after broadcastComplete. A test should complete a job with a handler attached and check that the service receives "complete" with the job id and never "cancel", and that the database row still exists and is marked finished. A second case should do the same with notifications disabled. A third should confirm that the no-handler path still posts the notification with the open-file content intent and then broadcasts complete exactly once.